When I add a sticker to a pack by picking it from the all-stickers list, the sticker is saved and the list closes. Back in the pack editor, though, the pickup doesn't end the way it does after saving a sticker from the add-to-WhatsApp screen. Both routes should finish the pickup the same way, so the pack's state stays consistent.

Today the pickup click listener copies the sticker, gives it type 2 and sets its pack id to AppConstants.pendingCount, which doubles as the store key. It then stores the sticker and calls finish(). It never raises the flag that the pack editor checks on resume. A save through AddToWAppActivity does raise that flag, and the editor uses it to wind up the pickup. Without it, the editor probably returns with the pickup still open, and "PICKUP" is likely still set in currentPackName. I'll set AppConstants.debugEnabled to true right after the sticker is stored, matching AddToWAppActivity. I won't add a separate signal for this path, because the editor already reacts to this flag. The screen also finishes after a failed copy, but the flag is set only right after the store call, so it is raised only when the sticker was saved. After an IOException the screen stays open and the flag is left alone.

The rest of this class also has to follow renames elsewhere. The adapter type is now AllStickersListActivity.StickerItemAdapter, the store is reached as activity.dbHelper, and AdGate is imported from the o package. A test should check that a successful pickup stores a type-2 sticker under pendingCount, raises the flag, and makes the editor end the pickup on resume. It should also check that an IOException leaves the flag unchanged.